Clearing the current selection in the equation editor leaves the editor focused on something that is not actually part of the equation. The cleared spot should become an empty box that is selected in the equation itself, so the user can keep editing there.

In clearSelected I build a new BoxObject, pass it to replaceObject on the focus object, and then pass that same BoxObject to setSelectRedraw on the focus object. But replaceObject puts a clone of the box into the tree, not the box I hand it. So the selection ends up on a detached object. The node in the document never gets the selection attribute, and later input is aimed at nothing the user can see. replaceObject already returns the object it inserted, so I select that return value instead. I could change replaceObject to insert the original box, but other callers probably depend on the cloning. Leaving that method alone is the smaller and safer fix.

Separately, the method that hands the DOM to recorder, keyListener and paletteListener does not hand it to testEQ. I'm adding testEQ.setDOM(DOM) there so it follows the same DOM. What testEQ does with it still needs a look.

For the test, I'll type "a+b%c", widen the selection with Ctrl+Up, and clear it (clear(false) probably reaches clearSelected). The test should pin three things: the focus is a BoxObject, that box's node has the selection attribute "true", and the document reads "$a+\Box$".